The compare screen's fragment still refers to the view-binding delegate and the Lazy and KProperty types under the old names and packages, while the rest of the codebase is moving to the new view-binding property type and the standard kotlin.Lazy and kotlin.reflect.KProperty. The fragment should use the same types as the other fragments, so the code stays consistent and keeps compiling against the shared helpers.

CompareFragment holds its view binding in a field typed as binding.ViewBindingDelegate, which it gets from Extensions.viewBinding(this, CompareBinder.binder). It also imports Lazy from lazy and KProperty from properties, and the static bindingProperties array is typed with that KProperty. Other fragments are being moved to viewbinding.ViewBindingProperty, kotlin.Lazy and kotlin.reflect.KProperty, so this file has to follow. Otherwise it probably stops matching what Extensions.viewBinding returns, and the property key read from bindingProperties probably stops matching what the delegate's getValue expects.

The change is only about types. I swap the three imports and retype the bindingDelegate field. I keep the field name, the binder argument and the call to Extensions.viewBinding exactly as they are. I leave ViewModelLazy, FragmentLazy and NavArgsLazy alone in this file. Some sibling fragments are also changing their view-model field types, but that is a separate decision and not something this screen needs now. I still need to check how kotlin.Lazy is used in the body, since LazyThreadSafetyMode is already imported from kotlin. A test should open the compare fragment, read the binding once its view exists, and confirm the binding resolves through the bindingProperties[0] key.